The beat-tracking code carries many casts that do nothing: casts to a type the value already has, widening casts the arithmetic would do anyway, and casts around boxed map keys and values. They raise "redundant cast" warnings in the IDE and the compiler, hide the warnings that matter, and make readers wonder whether a cast is there to force integer or floating-point division. I want the beat sequence code, and related classes with the same pattern, free of these casts, with every computed frame, tempo, step size and beat position exactly as before.

The beat sequence class casts in several places where the cast adds nothing. The fill-beat frame is built as (int) of an integer product divided by (1 + last). The measure position is set with (double) i. The step sizes for the global and local tempograms are computed with (double) featureRate before dividing. The buffer is (int) beatWinsize / 2. The map entries in the relative-position lookup are cast with (int) before assignment to int locals. The return value is (double) prevBeatIdx + relPos. getWP casts this.WP to int[]. Most of these are plainly redundant: relPos is already a double, so the sum promotes anyway, and dividing by the literal 1.0 promotes featureRate on its own.

The one thing I must not do is change which division happens. In the fill-beat case I am assuming i, firstBeat.framePosition and last are all ints. Then the expression is already integer division and truncates the same way, so 300 with last = 2 still gives 0, 100 and 200. The stepsize that divides by STEPSIZE_HZ is the spot I need to check before touching it. The cast to double only adds nothing if featureRate or STEPSIZE_HZ is already floating point. If both were ints, dropping it would switch to integer division before Math.round, so I confirm their declared types first. The same goes for beatWinsize / 2: the old cast applied only to beatWinsize, not to the quotient, so if beatWinsize is an int it is redundant and the division still floors an odd window size.

I could instead leave the casts and suppress the warnings, or add explicit comments saying that a cast is documentation. Both keep the noise, and the casts here do not document anything a reader needs. Removing them and relying on Java's normal promotion and unboxing is simpler. For the map lookups, assigning an Integer from getKey() or getValue() to an int auto-unboxes just as the cast did. The null checks on prevBeat and nextBeat already guard that path, so nothing new can throw.

The same pattern shows up elsewhere, so I clean it up there too. In the old beat detector, MIDI start ticks and durations are computed with long casts inside Math.max. In Tempogram, a cloned BPM list is cast back to double[], and an int cast sits inside the window-centre time expression. The old beat sequence passes BEAT_WINSIZE through an int cast. The old local-rhythm scorer has float casts around expressions that are already float. Each one needs the same check that the operand types make the cast a no-op. In the window-centre case especially, I have to make sure win_len / 2 keeps the same integer-versus-floating semantics once the cast is gone.

A test should pin down that outputs do not move. It should check the fill-beat frames for a known first beat and upbeat count, and the stepsize for the featureRate in use. It should check the relative beat position for frames before the first beat, between beats and after the last beat, and that getWP returns the same array. Comparing beat lists and tempo estimates on a reference input before and after is the most direct guard.